In the instrument brief list, rows are recycled. The humidity and temperature readings, and the impact indicator, sometimes keep state from whatever container last used that row. A reading that is not flagged can still respond to taps, and a stale impact indicator can stay visible. Each row should show and behave only according to its own container's data.

This adapter reuses view holders. When humidity is too high, tv_humidity probably gets a click listener that shows a warning message, and tv_temperature does the same when temperature is out of range. Nothing clears those listeners when a later container in the same row has normal readings, so the old listener stays and the text still reacts to taps. The impact section has the same gap. When the outer impact condition holds but the inner check fails, the code does nothing, so the impact view keeps whatever visibility and listener the previous binding left.

I'll reset each reading before its comparison by setting the listener to null and clickable to false. The red branches then put back what they need. Resetting up front is simpler than adding an else branch to every comparison. For impact, I'll add an else that calls setImpactGone. I still need to check that the normal-colour path also resets the text colour. A test should bind a flagged container, rebind the same holder with a normal one, and assert there is no listener and no visible impact.